The helper that appends a value to a StringBuilder and prints the result is called `a_2.A`. That name says nothing about what it does, so every call site that prints "Random item from list: " is hard to read. It should have a descriptive class and method name, and every caller should be updated.

In this activity, after the shuffle, the code builds a StringBuilder with the "Random item from list: " prefix and hands it to `a_2.A`, together with the randomly picked item and `System.out`. `a_2.A` probably appends the item and prints the line. The class name `a_2` and method name `A` are unclear, and the same opaque call is repeated across many activities and filler classes. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving its signature and behaviour untouched. I don't want to inline the append-and-print at each site, because that would duplicate logic. A plain rename keeps the change mechanical.

The import here has to follow the rename. The many other callers use the fully qualified `android.support.v4.media` form, and each of them must be updated too. One caller passes `new StringBuilder(100).append(...)` instead of a plain builder, and that works unchanged. A test should check that the printed output still reads "Random item from list: " followed by an element of the list.